The unparceling code for CallParams holds the object it is rebuilding in a local called "form". The name reads like a leftover from some unrelated form class and makes the CREATOR harder to follow. It should say what the object is. Similar vague locals in the equals methods of other model classes should get descriptive names too. Behaviour, including the field read order, has to stay exactly the same.

In createFromParcel the CREATOR builds a CallParams with the private no-arg constructor and then fills it through setters in parcel write order. It reads number, callType, protocol, recall, accountId, videoCall, makeByMe, server, serverType, a fresh memberList filled by readTypedList with Contact.CREATOR, then uri, subject, meetingId, nickName, password, openCamera and openMic. The booleans are decoded as an int compared with 1. The local holding all this is named "form", which says nothing about a CallParams. I'm renaming it to "params" everywhere it appears in that method, including the return.

This is a pure rename, so the risk is in what else I might touch by accident. The order of the read calls must match writeToParcel exactly, and the "== 1" checks and the new ArrayList before readTypedList must stay as they are. The existing comments still hold. I'm not reordering or restructuring anything.

The same cleanup fits the equals methods in OrgNode and Meeting. They cast obj to a local named "i", which I'll call "other", with their guard conditions left alone. A round-trip parcel test would pin down that every field, including memberList and the boolean flags, survives unchanged. The equals behaviour should also stay as it was.